Three problems in the selection tab's fragment need fixing. Tapping the release/upload button several times quickly can start more than one upload of the same status, because taps arriving before the first upload begins are not blocked. Loading older items appends them to the list's data from a background thread, which can corrupt the adapter or crash the list. Each time the fragment's view is recreated, another "loading more" footer gets stacked on the list. After the fix, there should be one upload per press, list updates should be safe, and there should be a single footer.

In the release button's onClick, the check on isUploading and the point where it is set to true both happen inside the new Thread's run. That leaves a window where several fast taps each spawn a thread before any of them sets the flag, so updateTo7Niu can be called more than once. I'm moving the check and the set onto the UI thread in onClick, before the thread starts, so the second tap sees the flag at once. The worker thread then only sends START_RELEASE and uploads. Whatever resets isUploading after the upload ends still needs a look, because if it never resets, later releases stay blocked.

The load-more thread calls initData(next) and then calls data.addAll directly, while the adapter reads data on the main thread. I'll keep the fetch on the worker but post the addAll and the isEnd assignment to handler, so the list is only changed on the main thread. sendEmptyMessage(0) is still sent right after the post. Both go into the same looper queue in that order, so the refresh runs after the data has been added. dataOld has to be final so the posted Runnable can capture it.

When the view is built, foot is inflated and added on every call, so each recreation adds another footer. I'll guard this with foot == null. One catch: if the ListView itself is recreated while foot survives, the new list gets no footer, so this guard may need revisiting. Tests should check that a fast double tap triggers exactly one upload, that paging adds items without errors, and that only one footer shows after the view is recreated.